The view binding class for the activity_message layout does not compile. It takes its layout and view ids from resource classes named `R$id` and `R$layout`, and the Java compiler cannot resolve those names. The sibling binding classes, for activity_watch_pairing and activity_delete_account_success, have the same problem. Until these classes compile against the app's real resource class, the screens that use them cannot be built. The bindings should inflate and look up their views exactly as they do today, only through resource references that resolve.

Today ActivityMessageBinding imports `com.melbevan.watchintegrator.R$id` and `R$layout`. It uses them to inflate `activity_message` and to fill `id` before each `findViewById` call inside the `missingId` block. The ids looked up are button_accept, button_decline, message, messageTitle, page_header, progress and vertical_guide. In Java source, a nested class has to be named with a dot, as `R.id`. An import that spells the member with `$` points to a top-level class that does not exist, so both imports fail and every reference that uses them fails too. The lookup logic itself is fine. Only the way the resource class is named is wrong.

I will drop both imports and write every reference in full, as `com.melbevan.watchintegrator.R.layout.activity_message` and `com.melbevan.watchintegrator.R.id.<name>`. I could import `com.melbevan.watchintegrator.R` and write `R.id.x` instead. Spelling the package out at each use makes it plain which module's resources a binding reads, though, and it cannot be mixed up with some other `R` that might come into scope. That matters because the sibling bindings use different packages: the delete-account binding reads `com.melbevan.proui_content.R`. All three classes should follow the same convention.

Behaviour must not change. The lookups keep their order, so the first missing view is still the one named in the error. The root is still cast to `ConstraintLayout` between the page_header and progress lookups. Inflation still passes `false` for attaching and then calls `parent.addView(root)` by hand when `attachToParent` is true, and a null parent in that case still throws. The ActivityWatchPairingBinding and ActivityDeleteAccountSuccessBinding files need the same rewrite. Any other file that still imports a `$`-named resource class probably needs it as well, and I should search the project for that.

A test should show that the class compiles, and that binding an inflated activity_message layout returns a binding whose fields hold the expected views. It should also check that a layout missing one id fails and names the first missing id in lookup order.